The consumption screen code does not compile. Wherever it uses a type nested inside ConsumptionScreen or DataNotReadyScreen, such as the consumption type, the screen arguments, the tracking info or the not-ready screen type, it spells the name with a dollar sign. The Java compiler does not resolve that form to a nested type. The descriptor interface and the views, presenters and factories that share these types should refer to them in a form the compiler accepts, so the module builds again. The electricity and gas descriptors must keep their current behaviour.

ConsumptionScreenDescriptor supplies, for each consumption type, a tracking name, a data-not-ready screen type, and the icon and text resources. Its default createArguments builds a MissingData argument when the percentage is null. Otherwise it builds a WithPercentage argument from the percentage, the trend icon, R.string.past_seven_days_analysis_title_2, and the title and description resources. Both arguments carry a tracking object and getType(). The electricity and gas descriptors return ENERGY_PAST_7_DAYS and GAS_PAST_7_DAYS for the not-ready type. The logic is fine. The type references are not.

Every nested type is written as Outer$Inner: ConsumptionScreen$ConsumptionType, ConsumptionScreen$Arguments, ConsumptionScreen$Tracking, DataNotReadyScreen$ScreenType. The import of DataNotReadyScreen$ScreenType is written the same way. In source, javac reads that as a lookup for a top-level class with a dollar in its name. It does not read it as a member type, so neither the import nor the references resolve. The fix is to write each reference as Outer.Inner. For DataNotReadyScreen, I import the outer class and qualify from there. ConsumptionScreen sits in the same package as the descriptor, so it needs no import at all.

The code also suggests another option: importing each nested type directly, for example DataNotReadyScreen.ScreenType, and using bare names like ScreenType, Arguments and Tracking. I prefer keeping the outer class as the qualifier. Names such as Arguments and Tracking are generic and would be ambiguous to a reader, and could collide with other imports. Outer.Inner also keeps every file consistent with the others that use these types. For the two-level names I write ConsumptionScreen.Arguments.MissingData and ConsumptionScreen.Arguments.WithPercentage. Constructing them with new that way probably means both are static members of Arguments, and I should confirm that when the build runs.

The same spelling appears in the files that share these types, and they need the same treatment. ConsumptionScreenView's showConsumption parameter changes. InvalidFirmwareHb2Presenter and WebViewPresenter swap their import for ConsumptionScreen and construct or read ConsumptionScreen.Tracking. DataNotReadyPresenter changes its field, constructor parameter and local to DataNotReadyScreen.ScreenType. In SystemServiceFactory, the cast and declared type become ConsumptionScreen.ConsumptionType. Its local variable consumptionScreen$ConsumptionType is a legal identifier and can keep its name. ContentDescriptionProvider casts to ConsumptionScreen.Arguments. It also casts to RxObservable and RxCompletable, which I replace with io.reactivex's Observable and Completable and import them. Other users of these types probably exist, so I should search for any remaining Outer$Inner references and not assume the list is complete.

Behaviour should not move at all. The descriptors' static instance and type fields keep pointing at the same constants, Electricity and Gas. The null check in createArguments stays as it is. The argument order passed to WithPercentage stays the same. Switch statements on the screen type's ordinal in DataNotReadyPresenter stay as they are, since only the declared type's spelling changes.

The first test is that the module compiles. Beyond that, a test should pin down createArguments. Passing null should yield MissingData whose tracking carries getTrackingName() and whose type matches the descriptor. Passing a value should yield WithPercentage with that percentage, the past-seven-days title resource, and the same tracking and type. The electricity and gas descriptors should report Electricity and Gas and return ENERGY_PAST_7_DAYS and GAS_PAST_7_DAYS respectively.